Each policies master section, including the delivery group one, repeats the same cleanup so its listeners on DeliveryDataService and AdminConsoleRoot go away when the page closes. The cleanup should happen in one place, so no section can forget it and leave a listener behind on the shared services.

Right now DeliveryGroupMasterSection registers itself with DeliveryDataService as an inbound model objects listener and with AdminConsoleRoot as a versioned model object listener. It then hangs a DisposeListener on the policies table that removes both registrations. The Security, Environmental, Access and Delegation sections copy this block almost exactly. The shared base, PoliciesMasterSection, already builds policiesViewer and implements IVersionedModelObjectListener, so it is the natural owner of the dispose hook.

I'll attach a single DisposeListener in the base while it sets up the table. It always removes the versioned listener. It removes the inbound listener only when `this` is an IInboundModelObjectsListener, because the base does not implement that interface. Then I delete the per-class block and its now-unused DisposeEvent and DisposeListener imports. Subclasses still register in their own constructors. Removal is unconditional even if a subclass never registered. That is probably harmless, but I still need to check that the remove methods tolerate a listener that was never added.

The usage sections that extend PolicyUsageSection have the same pattern on tableViewer, so they probably need the same base-class move. I still need to look at whether PolicyUsageSection takes over that removal.

A test should dispose the table and confirm both services no longer notify the section.